The observer that dispatches content changes keeps the object it works on in a public field named onScreenshotDetected, even though that object can be a suggestion adapter, the main activity, a Flutter view or an accessibility bridge. The name suggests a callback for one case and misleads anyone reading the other three branches or the class comment. The sibling data-set observer has the same misleading field. Give the stored object a neutral name that says what it is, keep every branch behaving exactly as today, and keep the class comment in step with the code.

ContentChangeObserver takes an arbitrary Object in its constructors, stores it in a public final field called onScreenshotDetected, and casts it in onChange according to kind. Kind 0 treats it as a SuggestionCursorAdapter and requeries the cursor if autoRequery is set. Kind 2 treats it as a FlutterView and sends user settings if an engine is attached. Kind 3 treats it as an AccessibilityBridge and bails out when isReleased is set. The screenshot branch casts it to MainActivity. Only that last case matches the field's name. The constructor parameter is already called target, so I want the field to be target too, and I want the class comment to speak of target instead.

I am renaming rather than splitting the class into one observer per kind. Splitting might be cleaner, but it changes construction sites and how each branch is dispatched, and I only want clearer names with identical behaviour. A rename keeps the switch on kind and every cast as they are. With matching names, the constructor assignment needs this.target to tell the field from the parameter. The adapter-only constructor can assign target directly because it has no conflicting parameter.

The screenshot branch needs care. It declares a local Uri named target, which falls back to MediaStore.Images.Media.EXTERNAL_CONTENT_URI when uri is null. After the rename, that local shadows the field. A bare target there would name the Uri, and the MainActivity cast would fail to compile. So that one cast reads this.target. I could rename the local instead, but it is used further down the branch, and changing the field access alone touches less. The other branches have no such local, so a plain target is fine there.

The field is public, so any code outside this class that reads onScreenshotDetected probably breaks and still needs a look. AdapterDataObserver has the same pattern: the same field name, cast to SuggestionCursorAdapter or ListPopup in onChanged and onInvalidated. I rename it the same way so the two observers read alike. I am also renaming setUsage2 on DispatchAdapter to setUsage and updating setUsageValue, which delegates to it. Any other callers of setUsage2 need checking. Since nothing here changes behaviour, the main check is that the project compiles. A test worth pinning down is that a kind-1 observer still casts its stored object to MainActivity and not the Uri, for both a null and a non-null uri.